The LaunchApp walkthrough finds the Start button with its own recursive search, and that search matches the hard-coded English text "Start". Other screen tests now need the same kind of tap. The walkthrough should tap Start the same way they do, using the string resource rather than a literal label.

Right now LaunchApp has a private find helper. It walks the decor view recursively, returns the first Button whose text equals "Start", and the test calls performClick on it. The search breaks if the label in strings.xml changes or is translated. It also misses a view that shows the text but isn't a Button, and a null result would only surface as a NullPointerException. The new ServedConfigTest base class already has a static tap(Activity, int). It resolves the string resource and uses findViewsWithText to locate the view, so StartScreenTest and LaunchApp can drive the Start screen the same way.

I'll call ServedConfigTest.tap(start, R.string.start) and delete find. LaunchApp doesn't extend the base class, so the call needs the class name in front of it. If nothing matches, tap fails on found.get(0), which is a clear enough failure. The View and ViewGroup imports are probably still used by print, and I need to check that before dropping any of them. The test itself stays the same: after the tap, the next started activity is the app list screen.